When the app restarts with a restart flagged and offline work still queued (GPS or token records waiting to sync), startup currently leads nowhere: no reload runs and the main screen never opens. The restart should open the main screen with the queued work left as it is.

In StartupPresenter, when a restart is needed, getLastWork() runs only if both mOfflineGpsDao.getActivities() and mTokenRecordDao.getActivities() are empty. The inner if has no else branch. The enclosing if, the one around the offline-queue check, also has no else. So a restart with queued offline work, or a restart whose outer condition fails, falls through without any view call. The user is left on the startup screen. The comment's intent is right: queued offline work should not be mixed with a reload. The flaw is only that nothing happens after the reload is skipped.

I'll add view.showMainActivity() to both missing else branches. That matches the existing outer else, and the empty-queue path still calls getLastWork(). The test logs in, queues one offline backup entry, sets setNeededToRestart(true), and asserts that launch() opens main. I'll probably reuse the queue helper from OfflineBackupJobTest.